The test classes that extend WebrunTestBase each build their own intent for launching MainActivity with string extras. MainActivityTest and ActivityResultsTest repeat the same loop. This helper should exist once, in the shared test base, so the copies cannot drift apart and new tests can reuse it.

MainActivityTest has a private static launch(String... extras). It builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and puts each key/value pair from the varargs in as an extra. ActivityResultsTest has the same loop inlined in its start method, using the base class's context instead. I want one copy, so I am moving it into WebrunTestBase as a protected instance method that uses the base's context. Because it is no longer static, every caller has to be in instance context. The private static loadedUrl takes an already-built intent, so it is fine. Any static call sites in MainActivityTest still need a look.

I then delete the local copy in MainActivityTest and make ActivityResultsTest's start call launch(extras). The pairing behaves as before: keys at even positions, values after them. An odd count would still index past the end, as it does today. The existing tests that launch MainActivity should keep passing unchanged, and they pin down that the extras still reach the activity.